Reading a whole file into bytes is hand-coded with the same stream-and-loop boilerplate in several places, including EUtil.fileReadByte and the virtual-path manager's load. The read loop stops silently on an early end of stream, leaving a partly filled buffer. I want one simple, shared way to read a whole file, so the code is shorter and reads behave the same everywhere.

Right now fileReadByte checks that the path is a regular file, sizes a byte array from File.length(), opens a FileInputStream, and loops on read until the buffer is full or read returns a negative count. It closes the stream in a finally block that swallows close errors. If the stream ends early, the loop breaks and the method still returns the full-size array, with zeros at the tail. Files.readAllBytes does the whole job, closes the stream itself, and returns exactly what it read. So I replace the body with that call. I keep the isFile guard and the catch that logs "fileReadByte:" and returns null, so callers still get null for a missing or unreadable file.

VPathManager.load carries its own copy of the same loop. It should call EUtil.fileReadByte and treat a null result as "nothing to load". One difference: it used to check only exists(), so a directory at that path would now return null quietly instead of failing later. A test should check three things. A normal file comes back byte for byte. A missing path returns null. A directory returns null.